The HTTP result handling in CreateTopicActivity compares against bare numbers: 257 for a successful response and 264 as the request tag for loading the topic being edited. The same numbers are scattered across other screens and dialogs. Readers have to guess what they mean, and a typo would go unnoticed. Replace them with the shared, named HttpService codes so intent is clear and the values stay consistent.

Right now CreateTopicActivity sends the edit-topic load through Http2Service.doHttp with the literal tag 264. handleHttpResult dismisses the dialog, checks errCode against 257, and switches on what for 264. The Javadoc above the handler constants also refers to "Tag 264". These magic numbers match values that HttpService already names: HTTP_OK and HTTP_LOAD_INIT. CreateEditTopicActivity, SubscribeFragment, AddVkanDialog and UserRecomentActivity are being moved to the same named codes, so this file should follow suit.

The request goes through Http2Service, but the constants live on HttpService. So I need to import HttpService only for its constants. I am not moving the constants or duplicating them on Http2Service. Keeping one source means the request tag sent and the case label matched cannot drift apart. Behaviour must not change, which depends on HttpService.HTTP_OK being 257 and HTTP_LOAD_INIT being 264. That still needs a look, and it probably holds given how the other files swap in the same constants one-for-one. The local constants HANDLER_HTTP_UPLOAD_RESULT and HTTP_CREATE_TOPIC are 1000 and 1001, so they don't collide. A test should check that a successful load with a given id still populates editResult and the UI, and that a non-OK code takes the error path.